In the recommend-work fragment, and across the app, the calls that open SharedPreferences pass a bare 0 as the mode, and other Android framework values appear as raw numbers too. Readers have to know what those numbers mean. The code should state the intended mode by name, with no change in behaviour.

In RecommendWorkActivty the fragment reads the "hunttingjobinfo" preferences through getActivity().getSharedPreferences with a literal 0 as the mode, then takes cuserid from it. Passing 0 works because Context.MODE_PRIVATE has that value, but nothing in the code says so. The same bare 0 shows up in many activities that read "hunttingjobinfo", "city" and "tokenID", and AddMySubcribe and SetupAct also hard-code 0, 8 and -1 for visibility and result codes. Swapping in the named constants changes nothing at runtime.

This class is a Fragment, not a Context, so the inherited MODE_PRIVATE that the activities can use unqualified is not available here. I'll write Context.MODE_PRIVATE and add the android.content.Context import. The preference file name, the key and the "" default all stay the same, so there is nothing new for a test to check beyond cuserid still being read correctly.